The photo list field in the image viewer activity and the file manager fragment is spelled mGirdList, a typo for "grid". The same misspelling shows up in both the Kotlin and the Java versions of these classes, and in comments that mention the field. It makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The field should be spelled correctly everywhere it appears, with no change in behaviour: the pager, the grid adapter, share, delete and save should work exactly as they do now.

Right now the Kotlin PhotoPagerActivity holds the images in a private var mGirdList, an ArrayList of MediaGridItem. It is filled from the FILE_LIST parcelable extra, or appended to item by item on the other branch. It is handed to PhotoPagerAdapter and read at pagerPosition for the title indicator, share, delete and both save buttons. The Java activity holds the same field, assigned from AppVariate.albumFileList. In both the Kotlin and Java FileManageFragment, mGirdList is a final or val list. It is given to StickyGridAdapter, refilled in place by showPhotoGridView and cleared in onDestroyView.

The only problem is the name. "Gird" is a misspelling of "grid", the word used by the neighbouring types MediaGridItem and StickyGridAdapter. Searching for "grid" misses these fields, and the wrong spelling keeps getting copied into comments. In the Kotlin fragment, the comment at the top of showPhotoGridView names the field too.

I am doing a straight rename to mGridList and not a more descriptive name such as mediaItems. "Grid" is clearly what was meant, and the rename stays minimal. It should not raise questions about how the list is shared. Each field is private, so the rename cannot reach outside its own class. In the Java fragment the value is published through AppVariate.albumFileList, and the Kotlin fragment uses the "file_list" intent key. Those names do not change, so the contract between fragment and activity stays the same. The Kotlin activity reads the extra through FILE_LIST, and I expect that constant still matches the "file_list" string, but it is worth a quick look.

Edge cases are about not changing meaning during the rename. The fragment's list instance has to stay the same object. The Java fragment's comment says AppVariate.albumFileList points at mGirdList itself, not a copy, and the Kotlin comment says the list is refilled in place because the adapter holds it. So I only rename, and keep the clear-then-addAll pattern and the val/final declarations as they are. In the Kotlin activity the field is a var that gets reassigned from the intent. That reassignment and the later add calls should keep working under the new name. I also update every comment that mentions the old name, so no stale reference is left.

Other places to cover: all four classes listed above, every read site in them (title text in onPageSelected, setTitlebarRightBtn, share, delete, the ivSave listener, adapter construction), and the Java share case in the click switch. Some Java sites lie past the hunks I have mapped, so I should search each file for the old spelling and catch any use I missed. A project-wide search for "mGird" also rules out stray references in layouts or other files. Since the fields are private, the compiler will flag any missed reference within a class.

This introduces no new behaviour to test. The check is that the project builds and that the existing flows still behave the same. Opening an image from the grid should show the correct 1-based "n of size" indicator and land on the tapped page. Swiping should update the indicator, and share, delete and save should act on the visible item. After a refresh, showPhotoGridView should still repopulate the grid with the selection cleared.